The loading indicator currently behaves as a modal dialog that blocks the whole screen. On the login and phone screens, users can't tap the login button or type the verification code while it is shown. It should behave like a toast, so the screen beneath stays fully usable.

LoadingToast keeps one Dialog per context in a WeakHashMap. On first show it builds a LinearLayout with a ProgressBar and a centered TextView, then sets that as the content view. Showing it again on the same screen only updates the text, and hiding it closes it. Because it is a plain Dialog, its window takes focus and every touch, so the screen under it is dead. That is a problem for the login button, which is meant to hide the indicator when tapped, and for the phone screens, which keep it up through the code's countdown while the user types the code.

I don't want to swap the Dialog for a real Toast, since that would lose the one-per-screen reuse and text updates. Instead, right after setContentView, I add FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE to the dialog window. Touches and keys then pass through to the activity, and the dialog no longer takes input or the back key. I'll also update the class comment. A test should check that a view under the dialog gets a tap and that a text field under it takes typed input while the indicator is showing.